Fragments pass a mix of AppConstants values as the common request parameters: COMMON_PARAMS, APP_ID, channelKey, clientKey, apiUrl. This means the shared parameters are inconsistent across calls. Every request should use one common parameter set. The dp-to-pixel helper should also be called by one consistent name everywhere.

In ClassificationFragment, the headers map is filled by copying every entry of AppConstants.COMMON_PARAMS, and then "cid" and other per-request keys are put on top. The copy matters because the shared map must never be changed, and I keep that loop as it is. Elsewhere, callers pick different constants for the same argument slot, such as APP_ID, channelKey, clientKey and apiUrl. I am moving all of them to AppConstants.REQUEST_PARAM so that there is a single source. REQUEST_PARAM has to be iterable with entrySet(), so it must be a Map of strings. I still need to check that every API method signature that used to take a String now accepts it. Changing the call sites alone is not enough.

The top bar offset now calls DensityUtil.dpToPx in place of dip2px, with the same 40 dp value. Any remaining dip2px callers in files I have not touched need a look. A test should confirm that building headers leaves REQUEST_PARAM unchanged and that the request still includes "cid".